In the group conversation detail list, the empty spacer row shows no visible gap. It should render as a white band of the same 8dp spacing the list uses between its other rows, so the sections look separated and consistent.

Right now onCreateViewHolder in GroupConvDetailEmptyItem builds a bare View with MATCH_PARENT width and WRAP_CONTENT height, and sets a white background. The comment says its height comes from layout or padding, but nothing here sets padding. Because the view has no children, WRAP_CONTENT most likely measures to zero, so the white spacer probably collapses and the gap never appears. I still need to check whether the bind code sets a height or padding somewhere. Adding padding would also work, but the intent is a fixed spacer, so I'll put the height straight into the LayoutParams.

I'll read it from the existing chatui_dimen_8dp resource with getDimensionPixelSize instead of hard-coding pixels, so it scales with density. I'll also rewrite the comment to match. A test should pin down that the created holder's view reports the 8dp dimension as its height, keeps full width, and keeps the chatui_white_common background.